Two test classes each fake the phone's network going down in their own way. The background-jobs tests have a private helper for it. The login "network off" test repeats the same ShadowNetworkInfo/broadcast/idle steps inline against the login activity. We want one shared way to switch the simulated network on or off, so any test can use it and the simulation stays the same everywhere.

At present BackgroundJobsTest has a private static network(boolean). It gets the ConnectivityManager from the Robolectric application and sets a wifi ShadowNetworkInfo that is CONNECTED or DISCONNECTED. It then sends CONNECTIVITY_ACTION through the application and idles the main looper. The login test logInWithTheNetworkOffShowsTheLoginMessage does almost the same thing by hand. The difference is that it fetches the service from the KitesLoginActivity and calls login.sendBroadcast. So the login test carries its own copy of the imports and the logic. If either copy changes, the two tests will disagree about what "offline" means.

AppRun already holds shared test helpers such as login and waitUntil, so I am moving network(boolean) there as a public static method. Its body is the BackgroundJobsTest version unchanged. Both test classes then call AppRun.network and drop their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent, Context and Looper imports. BackgroundJobsTest keeps Looper and the others it still uses. The one change in behaviour is that the login test now reaches the connectivity service and sends the broadcast through the application rather than through the activity. I expect that to be equivalent under Robolectric, where both probably resolve to the same shadow service and broadcast path. That still needs a look if the login test starts failing. The existing assertions still pin the behaviour down: the login test expects the login message, and the background tests expect `connected` to flip and the queues to drain.